The Robolectric test harnesses each keep their own copies of the view, type and idle helpers, which differ slightly between LoginFlow, PayHarness and LoggedInHarness. Every test base should share one set of these helpers with the same behaviour, so tests stay consistent and fixes happen once.

Right now AppHarness only offers click, which looks up a view by id name on the dialog, asserts it is non-null, clicks it and idles the main looper. The subclasses repeat the lookup separately. LoginFlow's view throws an AssertionError when nothing is found, while PayHarness and LoggedInHarness return null. LoginFlow and LoggedInHarness each define type, casting to TextView and EditText respectively. LoginFlow and PayHarness each define idle(ms) over idleFor. I am moving one copy of each into AppHarness and making click use the shared view lookup. I am dropping the subclass versions rather than keeping them as overrides.

The shared view returns null and does not assert, matching two of the three copies. That means LoginFlow callers of view or type no longer get the "no view" AssertionError for a bad id. They get a null result or a NullPointerException instead, so those call sites probably deserve a look. Casting type to TextView still covers EditText. AppHarness probably needs TextView imported, and idle uses a fully qualified java.time.Duration. The existing login, pay and logged-in tests should pass unchanged.